When a landscape activity is created a second time in the same process, the shared base width and height get swapped back to portrait values, so layout scaling comes out wrong. A second landscape launch should keep the landscape base size. Tests should also start each run from known base dimensions.

Today programBaseSizeInit in BaseActivity swaps the static BaseApplication.BASE_WIDTH and BASE_HEIGHT whenever the requested orientation is landscape. Because the values are static and swapped in place, a second landscape onCreate flips them back to portrait. I'll guard the swap so it runs only while BASE_WIDTH < BASE_HEIGHT. That is idempotent and leaves the swap helper alone. A per-launch "already swapped" flag would be one more static to reset, so I'd rather not add it. While I'm there, onDestroy should dispose bgMusic and null it and mNewsBlast, since onCreate makes both again.

Statics now survive across test cases, so the GameTest setup has to reset BASE_WIDTH to 480 and BASE_HEIGHT to 800, next to the other BaseActivity resets. Otherwise one landscape test leaks swapped sizes into the next. The new LaunchTest case builds HomeActivity in landscape twice, creating and destroying it each time, and checks the result is 800 by 480.